On the wine detail page, a wine in the user's My Wines has no way to reach its edit screen: the toolbar only opens the wine actions sheet. The drinking window shown in the user's log also cannot be changed from here. Picking years in the drinking window picker leaves the page unaware, so the choice is neither stored nor shown. The page should offer an edit entry for the user's own wine, and hide it for wines not in My Wines. Years picked for the drinking window should be saved on the user's wine and appear on the page.

Today the toolbar of WineDetailActivity inflates R.menu.wine_detail, and every menu click goes to the same place. Whatever item is tapped, the listener builds WineActionsDialog from the user vintage's local id and the vintage id, then shows it. There is no path to the edit screen of the user's wine. The log section already has a drinking window row that opens DrinkingWindowDialogFragment. The activity does not implement that dialog's Listener, though, so the years the user picks have nowhere to go.

For the edit entry, I give the menu an edit_wine_item and branch on its id before the actions sheet is built. The app already opens the user-wine edit screen through app.ui.ItemClickListener with kind 10. I call that with wineDetailFragment and userVintage and pass the toolbar as the clicked view, which reuses the existing route rather than building a second intent by hand. The item only makes sense when userVintage is loaded. I set its visibility right after the LOCAL_USER_VINTAGE_ID lookup, so a page opened with only VINTAGE_ID hides it. The layout's menu file has to gain the item, and that still needs doing.

For the drinking window, the activity implements DrinkingWindowDialogFragment.Listener. In onDrinkingWindowSet I reuse the user vintage's existing DrinkingWindow if there is one, otherwise I create a new one. I set the start and end year and save it with insertOrReplace on the DrinkingWindowDao. I then point drinking_window_id at the returned row id and call update on the user vintage. To show the new years I restart the page with the same intent and finish the current one. The activity already does this after changing the vintage, and it avoids patching adapter rows in place. The callback assumes userVintage is non-null. That holds because the drinking window row belongs to the user's log, and the log only exists when the user has the wine.

The old WinePageSectionsTest case drove the picker through AddDrinkingWindowClickListener on a bare LogEntryAdapter. It only checked the picker's initial values. I move that coverage into WineDetailActivityTest, where the real page hosts the dialog, and drop the old case.

The tests should pin down three things. Performing edit_wine_item on a page for a user vintage that has a backend id starts the edit activity for result with request code 2005. That EditWineActivity shows "Reserva 2018" as the wine name. A page opened with only VINTAGE_ID has the item hidden. For the drinking window, clicking the log row should open the picker on the stored years, 2022 and 2030. Confirming new years should leave them in the stored DrinkingWindow for that user vintage, and the reopened page should show them.